This screen calls its Guava helpers through classes and methods with short, unclear names (bg, bu, jb, lr and their single-letter methods). The argument checks, the empty-string test on tee names, the point lists built for map lines and polygons, and the hole-state map are hard to read and review because of this. Nobody can tell at a glance whether a check guards a null or a bad argument. The wanted outcome is that the same behaviour is written against the library's documented public API, so the code reads plainly and matches the other classes being moved onto that API.

Right now the activity leans on Guava in four places, but always through short, unclear names. `bg.a` appears in the two static launchers with two kinds of argument. One is an object reference (`localRoundId`). The others are boolean conditions (`holeIndex >= 0`, `courseIndex >= 0`). `bu.a` guards the tee-name comparison in the yardage lookup. `jb.a` builds the two-point lists fed to `frontLine` and `backLine`, and the six-point list returned from the polygon builder. `lr.c()` creates `holeStates`. The behaviour is fine. The problem is that nobody reading this can tell which check throws what, or whether a list is mutable, without chasing down those classes.

I want each call mapped to the documented Guava method with the same meaning. The reference check on `localRoundId` becomes `Preconditions.checkNotNull`. The boolean checks on the indices are argument validation in public factory methods, so `Preconditions.checkArgument` fits them, not `checkState`. A null round id then still fails fast with a null-pointer error, and a negative index with an illegal-argument error. `bu.a` on a string becomes `Strings.isNullOrEmpty`. The tee loop keeps skipping tees whose name is null or empty before it calls `equalsIgnoreCase`. `jb.a(...)` with elements becomes `Lists.newArrayList(...)`, and `lr.c()` becomes `Maps.newHashMap()`. The other classes moving over at the same time use this same vocabulary. `EnumUtils`, `CollectionUtils` and the share-scorecards screen between them move to `checkNotNull`, `checkArgument`, `isNullOrEmpty`, `newArrayList` and `newHashMap`, so this file should read the same way.

I could wrap these in a small local helper, or swap in plain JDK calls such as `Arrays.asList` and `new HashMap<>()`. I don't want either. `Arrays.asList` gives a fixed-size list. The returned polygon points and the polyline point lists may be changed further along, so I'd rather keep a growable list, and `newArrayList` does that. Staying on Guava also keeps the imports and style in line with the sibling classes. Only the import block and the call sites need to change.

There are a few edge cases to watch. The varargs `newArrayList` has to keep element order: user location, then target middle, then pin, and the block points in their listed order for the polygon. If the order shifts, the drawn lines and the polygon shape would flip or twist. Nothing should change whether `lastUserLocation` or `targetMiddlePos` may be null; the list still just holds whatever is passed. `Strings.isNullOrEmpty` treats a whitespace-only name as non-empty, so the tee-name match behaves as before only if `bu.a` had that same rule. That is probably true, but it is worth a look.

Some other names in the file look just as opaque, such as `com.google.android.gms.maps.k`, `com.google.android.gms.maps.y`, `frontLine.a` and `middleLabelMarker.b`. These belong to the maps SDK, not Guava, so I'm leaving them alone here. The rest of the project probably has more call sites using the short Guava names, and those still need a look so the imports stay consistent.

A test should pin down the launcher contracts. A null `localRoundId` should throw `NullPointerException`, and a negative `holeIndex` or `courseIndex` should throw `IllegalArgumentException`. The tee lookup should still skip tees with null or empty names. The polygon builder should return a mutable list of six points in the stated order. The line updates should pass exactly two points in the expected order.